On a restaurant's menu screen, when a category before another one has no items and gets skipped, the category tabs and the menu list stop lining up. Tapping a tab can land on the wrong section, and scrolling can highlight the wrong tab. Each tab should always match its own category header, whichever categories are empty.

While building the menu, the code adds a tab and a header row for each category it keeps, then records the header's list row in categoriesSparseGrid. It keys that record by the loop's `index`, which counts every category, including ones skipped as empty. Once a category is skipped, the keys stop being 0..n-1 and drift away from the tab positions. Anything that treats a key as a tab position then fails. The existing comment already admits this: the result is a tab index only when nothing earlier was skipped. Any lookup that fetches a row by tab position probably goes wrong too, and that lookup path still needs a look.

I considered counting kept categories separately. Instead I'll key each entry by `adapterTabsLayout.tabCount - 1` right after the tab is added. That is exactly the new tab's index, so keys are always dense and in tab order. I'll also update the comment at the indexOfValue lookup. A test should cover a menu with an empty category between two non-empty ones. Tapping the later tab should scroll to its header, and scrolling to that header should select that tab. An empty first or last category should behave the same way.